Opening the event creation screen with a location set can crash before the map has finished loading, because the marker icon is built too early. The location preview should show its pin reliably without crashing, whether or not the map is ready yet.

Right now, in the branch that shows groupChatMapContainer, I build MarkerOptions and call BitmapDescriptorFactory.fromResource for ic_marker_pin before checking googleMap. That factory only works once the maps SDK is initialised, which happens when the map is ready. So if this code runs while googleMap is still null, the icon call can throw, even though the googleMap?.apply block would have done nothing anyway. I'll move the marker construction inside googleMap?.apply, so the descriptor is created only when there is a live map. The clear, addMarker and animateCamera calls stay as they are, and the camera position can still be built outside, since it doesn't depend on the factory.

A different option is calling MapsInitializer up front. But building the marker under the same null guard as its use is simpler and doesn't add extra initialisation. When the map isn't ready, nothing is drawn. I probably need to check that onMapReady replays the stored location so the pin still shows up later, and a test should pin down that setting a location before the map is ready doesn't crash.